When a user taps a JPush notification whose payload carries no specific message (e.g. extra data is just "系统维护通知" with no message reference), the app should take them to the message list screen instead of doing nothing or trying to open a detail view that has nothing to show. This needs a regression test.

MyReceiver already handles the NOTIFICATION_OPENED broadcast, and the existing test in MyReceiverTest checks the case where the extra identifies a message: NewMsgDetailActivity opens and shows the content, the sender "李四" and a visible letterLayout. The case where the JSON in cn.jpush.android.EXTRA has only a plain "data" string, with nothing that points to a message, has no test. The behaviour I want there is a fallback to NewMessageActivity, the list. Probably the receiver has to choose between detail and list based on whether it can resolve a message from the payload. That branch needs checking, and changing if it does not fall back this way.

For the test I send the intent with that minimal extra directly to onReceive on the Robolectric application. Then I drain every started activity through shadowOf(app).getNextStartedActivity(), because the receiver may start more than one. I assert that one of them targets NewMessageActivity by class name. I do not require it to be the first or only one started, so the test does not depend on launch order.